The push notification Robolectric test class is skipped entirely. Volley's BaseHttpStack, which the app's OkHttpStack extends, refers to org.apache.http types that android-all 15 does not provide. The build should supply those classes so this test runs by default and actually guards push notification behaviour.

Right now PushNotificationTest carries a class-level @Ignore, so every test in it is skipped. The comment above the class gives the reason. Volley's BaseHttpStack, which OkHttpStack extends, names org.apache.http types that android-all 15 does not have. The tests pass when httpcore 4.4.16 and httpclient 4.5.14 are put on the test class path by hand through -Dmaven.test.additionalClasspath. The real fix belongs in the build. Those artifacts probably need to be test-scoped dependencies in the build file. Once they are, I can drop the @Ignore and its now-unused org.junit.Ignore import.

The comment above the class still says to un-ignore once the build provides the classes. That wording becomes stale, so it needs rewording or removing. I keep the dependencies test-scoped because adding them to the app itself would conflict with the platform's own Apache classes. The check I care about is that PushNotificationTest runs and passes on a plain test run with no extra class path property.